The quiz screens hardcode their game rules as bare numbers: the count of answer choices offered per question, the number of questions per quiz, and the correct-answer threshold for unlocking the next level. These are scattered across several screens and can drift apart. The rules should live in one shared place, so tuning the game is a single, consistent edit.

Right now QuizzQuestionScreen asks getPossibleResponses for a literal 4 choices. The landscape question screen and both response screens repeat that same 4. Quiz creation in QuizzLevelScreen and playAgain passes 20 as the question count. QuizzEndGameScreen uses 15 both as targetQuestions and in isAnyNextLevelToPlay, and passes 20 to the progress bar. If someone changes one of these, the rest silently disagree; for example, the progress bar total would no longer match the real quiz length. I'll move these values into Settings, which already holds shared values like FONT_COLOR_BLACK_TEXT, and reference them everywhere the literals appear.

While I'm in QuizzQuestionScreen I'll replace the magic setAlignment(10) with Align.topLeft. That is probably the same bit value, so the layout should stay unchanged, but it reads clearly, and the landscape response screen already uses Align. A test should confirm each screen still requests the same number of responses, and that unlocking still needs at least the threshold count of correct answers.